In the window-measurement helpers of DisplayUtils, the local Rect that holds the visible display frame is named "rectgle", an apparent misspelling. It should carry a clear, correctly spelled name so the code reads cleanly and is not carried over into new code. The behaviour must not change.

Two helpers in DisplayUtils share the same pattern. The first returns 0 for a null window, otherwise fills a new Rect via getDecorView().getWindowVisibleDisplayFrame and returns its top. The second, getContentTopOffset, does the same fill, takes the top as the status value, and then computes the content view's top offset from it. Both name the local "rectgle", which is unclear and looks like a typo. I'm renaming it to "rect" in both methods. The name is local to each method, so nothing outside the file is affected and no callers need to change.

This is purely a rename. The null checks, the call to getWindowVisibleDisplayFrame, the reading of top and the rest of the offset calculation, with its clamp-to-zero comment, stay as they are. Because behaviour is identical, no new test is needed. Any existing tests of these methods should pass unchanged, and a compile is enough to confirm that every use of the old name has been replaced.